The view binding classes in the SDK, RecordViewBinding among them, get their layout and view ids from com.evvotro.tellotalksdk.Resources2, through names like Resources2.Layout2.record_view and Resources2.Id.arrow. The rest of an Android module uses the generated R class. These bindings should use the same standard R.layout and R.id identifiers for their layouts and child views. Then they stay in step with the module's real resources, and they read and build like ordinary view bindings.

RecordViewBinding inflates record_view with attachToRoot false and adds the root to the parent by hand only when attachToParent is true. In bind it looks up six children in field order inside a labelled missingId block: arrow, basket_img, counter_tv, glowing_mic, slide_to_cancel, slide_to_cancel_layout. Each lookup first sets id, and the first missing view breaks out so its id names the failure. Every one of those ids, plus the layout id, currently comes from Resources2.Id and Resources2.Layout2, which are not the module's generated resource class. That class's purpose is unclear to me, and a binding should depend on R, which the resource compiler keeps matched to the XML.

The fix is a straight swap. Import com.evvotro.tellotalksdk.R in place of Resources2, use R.layout.record_view for inflation, and use R.id.<name> for each lookup. The names stay the same, so the control flow, lookup order and break-on-first-missing behaviour do not change. I'm not adding a lookup table or a shared helper. These classes follow the standard view-binding shape, and the plain R references keep that shape.

The same swap has to go through the sibling bindings: TabIconBinding, AgentsViewBinding, FragmentOneBinding, SpinTextBinding, RowEditingToolsBinding, EffectListItemBinding, EdtDateBinding, and probably others. Several of them also import a bare viewbinding.ViewBinding and ViewBindings, and those should become the androidx.viewbinding packages. This file already uses androidx. After the sweep I still need to check whether anything else references Resources2. A test should inflate record_view and confirm all six fields are non-null. It should also bind a root missing one child and check that the exception names that child's resource name.